The mod's entities (calabazo, chrotorm, cynando, scor) get a different network ID on each launch, and a different one on client and server. Spawned mobs then can't be matched up between the two sides. Each entity needs a stable ID that is identical everywhere, every time.

Right now the scor preInit computes its entity ID as MathHelper.func_188210_a().hashCode(). The comment says this is the hash of a random UUID. That value is then stored in mobid and passed to EntityRegistry.registerModEntity. Because it is random per process, the client and the server register scor under different IDs, and the ID also changes between launches. Spawn packets therefore can't be resolved on the other side. The other three mob classes use the same pattern, so all four need fixing together.

The simplest dependable fix is a small fixed, distinct number per entity, unique within the mod: calabazo 1, chrotorm 2, cynando 3, scor 4. Anything derived at runtime risks the same problem. Once the random call is gone, the MathHelper import is unused and can go. mobid keeps mirroring the registered ID. The registration test should check each registration's id explicitly against these constants, not only against mobid, because mobid would match even a random value.